Two things go wrong on the free-form surface panel. First, when two boundary edges are highlighted and one of them is unhighlighted, the other edge loses its highlight too. Only the edge being unhighlighted should go dark.

Second, the panel can be built on one body's edges, for example a block's, while the user makes edges of a sheet planar from the pop-up. In that case the rebuilt boundary-conditions panel should offer the conditions that fit the sheet's edges. When those edges share a reference plane such as XY, choosing "Selected" as their plane should show that plane in the picker and leave it as it is, not reset or re-send it. Both behaviours need regression tests.

The drawing handler keeps the highlighted boundary-condition edges as an id vector under the "HighlightSelectedBoundaryConditions" property. The symptom is that after highlighting two edges and unhighlighting one, nothing stays lit. That suggests unhighlighting probably overwrites or clears the whole vector instead of taking the given edges out of it. I still need to read `unhighlightSelectedBoundaryConditions` to confirm whether it clears the vector or sets it to the argument. The fix I want removes only the ids passed in and keeps the rest, in order. This is a small, local change and better than having callers re-highlight what should survive. Edge cases are unhighlighting an edge that was never lit, which should change nothing, and unhighlighting every lit edge, which should leave an empty vector.

The second problem concerns the boundary-conditions panel after `PlanarBoundaryConditionAction`. The right-click and the action run on the surface's edge, while the sheet's "Edge 1" is already in the selected boundary conditions. The panel was built on the block's edges. After the action it should rebuild so the selection is cleared, and its type combo should list what fits the sheet's edges, with Movable at index 2. If the rebuild keeps the old body's edge set, the offered conditions would be wrong, so the rebuild probably needs to take the current body's edges into account.

When both sheet edges are then selected and the `PlaneOptions` combo is set to Selected, the picker should show the plane the server reports for the edges through "GetEdgeReferencePlane", here XY. The likely current fault is that choosing Selected starts from an empty picker, or pushes a fresh plane with "SetEdgesReferencePlane" before anything is picked. I would rather have the panel read the edges' shared plane and seed the picker with it. Seeding it and then writing it back would send a command with no real change, so no command should be sent while the plane is unchanged. Edges that do not share one plane should probably leave the picker empty rather than pick one arbitrarily. That branch is worth checking while I am in the code.

Other parts of the panel may also need touching, such as `updateSelectedEdgePanel` and how the selected-edge sub-panel reacts to the plane combo. I need to check whether the drawing handler is also driven from those paths, so the highlight fix and the panel fix do not fight each other.

For tests I will add two to the free-form jobs test class. The first highlights the face's first two edges, unhighlights the first, and asserts that the id vector holds exactly the second edge's id. The second answers "GetEdgeReferencePlane" with XY and runs the planar action from the pop-up. It waits for the selection to empty as the sign that the panel rebuilt, then asserts Movable at index 2 of the first combo. It then selects both sheet edges, picks Selected, and asserts that the picker holds exactly XY and that no "SetEdgesReferencePlane" command was issued. The panel work happens on the EDT through the session helpers, so the assertions do not race the rebuild.